LogsWorker does not build against the current project. It imports DIAware from a package that no longer holds it, and it calls sendLogs directly on the repository, which no longer offers that call. Background log upload should work again, and a failure should still mark the work as failed.

LogsWorker is a CoroutineWorker that gets a LetsLogRepository lazily through Kodein. Its doWork sends the logs and returns Result.success, or Result.failure via the catch on Throwable. Two references are broken. The DIAware import points at a typetoken package, while the other Kodein imports, and HelpFragment's, come from org.kodein.di. And the repository no longer exposes sendLogs; the send logic now lives in a SendLogsJob class in app.repository that wraps the repository. LetsLogger already uses the same kind of job wrapper, for example SharedAppLogJob(this).log().

The fix is to import DIAware from org.kodein.di, import SendLogsJob, and call SendLogsJob(repo).run() in place of the direct call. I keep the try/catch as it is, so any error thrown by the job still ends as failure. repo stays lazy, so it is first resolved inside doWork. A test should check that doWork returns success when the job completes and failure when it throws.